Several dialogs, this one among them, show an image that spins without end. Each one has to remember to stop its own animator when its view goes away. That duplicated cleanup is easy to forget, and a dialog that forgets it keeps an endless animation running after it closes. Endless animations should stop with the dialog's view every time, without each dialog handling it separately.

Right now this dialog keeps the rotation `ObjectAnimator` in a field, starts it in `onViewCreated`, and overrides `onDestroyView` only to cancel it and null it out. `VipExpressDialog`, `VipChargeDialog` and `SignDialog` copy the same field-plus-override pattern. `HeadwearDialog` starts its endless animator with a bare `start()`, so it probably has no matching cancel. The real problem is that cleanup is opt-in per subclass. I could keep patching each dialog, but the shared base `ExposedDialogFragment` already owns the view lifecycle, so it is the better place to hold this.

I'll give the base a way to start an animator and remember it. Its `onDestroyView` will cancel every remembered animator and then clear the list, so a recreated view starts fresh. Calling `cancel` on an animator that has already ended does no harm. Each dialog then uses a local variable and drops its field and override. I still need to check two things. First, that `NewExposedDialogFragment` and `BaseDialogFragment` both extend this base. Second, that any other `onDestroyView` overrides call super. A test should show that after the dialog is dismissed, none of its animators are still running.